The patients list screen is written against member names that are unclear and don't belong to the public APIs of the libraries it uses. There are one-letter calls on the search view, the swipe-refresh layout and the greenDAO query builder, and the request chain uses a custom callback type with unnamed scheduler helpers. Nobody can tell what these calls do without tracing them, and the code doesn't line up with the real greenDAO, SwipeRefreshLayout, SearchView and RxJava APIs. The screen should use those libraries' documented calls. Behaviour must stay exactly the same: sorting, search collapsing, the refresh spinner, its offset and paging.

Right now the fragment reaches its dependencies through names I can't read at a glance. On resume and on pull-to-refresh it calls `searchView.u()` and then `setIconified(true)`. It sorts patients with `qb.m(" ASC", nameProperty)`. It reads `refreshLayout.q` to decide whether to stop the spinner, and it positions the spinner with a two-argument `refreshLayout.h(...)`. The network call goes through `.c(zu.a_2.a())`, `.e(kv.a_2.a())` and `.d(...)`, with a `ResponseCallback` that exposes `onSuccess` and `onComplete`. Imports such as `decoration.PatientItemDecoration`, `greendao.Property` and `mapping.PatientMapper` point at packages that don't match the libraries' own.

The surrounding comments make the intent clear, so I can match each opaque call to a library method. Collapsing the search view before iconifying it is `onActionViewCollapsed()`. The `" ASC"` ordering on the name property is greenDAO's `orderAsc(nameProperty)`. The boolean read on the layout is `isRefreshing()`; the comment says the spinner is only stopped when it is showing. The two-int call that sets the start at the header height and the end at header plus pull-to-refresh offset is `setProgressViewOffset`. That method also takes a leading scale flag. I pass `false` because the existing call does no scaling, as far as I can tell. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which matches the pattern used elsewhere: fetch on IO, deliver on main.

For the callback, I want the plain rx `Subscriber` over keeping a custom `ResponseCallback` wrapper. A wrapper would only rename `onNext`/`onCompleted`/`onError` and keep the indirection I'm trying to remove. So `PatientsResponseCallback` extends `Subscriber<PatientsResponse>`, `onSuccess` becomes `onNext` and `onComplete` becomes `onCompleted`. The bodies stay as they are. The existing error handler still needs a look to confirm it overrides the right `onError` signature. The item decoration moves to `TopOffsetDecoration`, and the Property, QueryBuilder and mapper imports move to their real packages.

The edge cases are the ones the comments already call out, and I have to keep them intact. The first resume builds the adapter from the database; later resumes only collapse the search. The spinner is stopped only when `isRefreshing()` is true, because `showPatients` also runs on plain resumes. A manual refresh restarts from page 1 whatever `currentPage` scrolling has reached. `nextPage` still advances when the request is sent, not when it succeeds. I leave that ordering alone and only rename the chain around it. The order of `observeOn` and `subscribeOn` in the chain stays as it is. `subscribeOn` applies to the source wherever it appears, so keeping it keeps the threading the same.

Other screens are moving off the same kind of unclear helpers in step, for example the welcome dialog and the patient-loading base activity. The adapter's public `searchView` field and `PatientAdapter` itself aren't touched here. I still need to check that `TopOffsetDecoration` and `app.service.PatientMapper` exist with the constructors and methods this fragment calls. I also need to check that the rx Android scheduler dependency is on the classpath for this module.

A test should pin down a few things. Patients load from the DAO sorted ascending by name. Resuming with an existing adapter collapses and iconifies the search view without reloading. The refresh spinner is cleared only when it was refreshing. A pull-to-refresh requests page 1. The progress offset runs from the header height to header plus offset; the comment's example is 200 to 260. Page responses are delivered to the subscriber on the main thread, and `nextPage` increments once per request sent.